The round-corner init coroutine types the activity's `delegates$delegate` array with an unclear helper type, `q_2`, from `app.util`. That doesn't match what the field holds, which is property references for delegated properties. The local should carry the proper Kotlin reflection type so the code reads correctly and compiles against the real field type.

Right now `invokeSuspend` reads `GifRoundCornerActivity.delegates$delegate` into a local typed `q_2[]` and imports `app.util.q_2` only for that. The name is unclear, and a `$delegate` array of this kind normally holds `KProperty` references. So the declared type here is probably wrong or at least misleading. It only works if `q_2` happens to line up with whatever the activity declares. The local `delegates` isn't used in the visible code. Its only job is to force the class-level access. I'm changing just its type to `KProperty[]` and swapping the import to `kotlin.reflect.KProperty`.

The rest stays as it is: setting `radiusLabel` text from `activity.ratio` and reading `gifWidth` from `gifView`. I still need to confirm that the field in `GifRoundCornerActivity` is declared as `KProperty[]`, or the assignment won't compile. I also need to check whether anything else still depends on `app.util.q_2`. A compile of this class is the main check. A quick launch that confirms the radius label text appears would cover the runtime path.